The white-bar bill list misbehaves in three ways. Bill page requests never carry a device token in black_box. After the list has shown its empty state, later data stays hidden behind the no-data view. When the fragment's view is rebuilt, the type grid is not set up again. Bills should always appear when present, requests should carry the token, and the grid should work after the view returns.

In WhiteBarListFragment, blackBox is sent as black_box with every bill page, but nothing in the view setup fills it. I take the token from FMAgent.onEvent(context) there, before showRepayment can run for an existing repaymentItem. That way the first page request already has it. When getBt_list() is non-empty, showRepayment sets a layout manager and a fresh adapter on mRePayment, but it never undoes the no-data branch. If an earlier call hid the list and showed mVsbRepayNoData, the new rows stay invisible. I make the list visible and hide the stub at the top of that branch. I don't rely on the no-data branch to reset itself. The empty-list path is unchanged.

onDestroyView leaves typeAdapter in place. A recreated view probably skips grid setup because the adapter looks ready, even though it belongs to the old RecyclerView. I clear it there. LendListFragment gets the same reset for mTypeAdapter. Tests should cover three things: data arriving after an empty result, a view recreation that rebuilds the grid, and blackBox being set before the first load.